The start-up test builds its fall death by constructing an EntityDamageEvent with DamageCause.FALL by hand. The new death, sign and find tests need the same fall death many times. Each of them should be able to ask the shared test base for a fall instead of repeating the construction and its imports.

StartTest currently imports EntityDamageEvent and DamageCause only to build a FALL damage event, which it passes to dead() before checking the "Fell / Tried to fly!" sign at x 0. DeathSignTest, DeathTest and SignFindTest all repeat that same fall death. Copying the constructor into every test would spread the imports and make the tests noisier. A small static helper in ServerTest, next to dead() and player(), keeps each death to one line. ServerTest already imports EntityDamageEvent, so it only needs the DamageCause import added.

Once the helper exists, StartTest calls fall() and no longer needs either Bukkit event import. Its behaviour does not change: the same event type and cause reach dead(), so the expected sign text stays the same. The helper returns a fresh event on each call, so no test shares a mutable event with another.